In InvoiceDto's conversion to Invoice, the local JSON strings for property details and tax rate details carry the same names as the DTO's own properties. This shadowing is confusing and easy to get wrong. It even needs a warning comment. The mapping should read plainly, with the same output.

Right now the conversion method declares locals named propertyDetails and taxRateDetails. They hold gson.toJson(this.propertyDetails) and gson.toJson(this.taxRateDetails), so they shadow the class properties. The Invoice constructor then gets propertyDetails = propertyDetails and taxRateDetails = taxRateDetails. Those resolve to the JSON strings, but at a glance they look like passing the objects through. A comment is there only to explain the trap. The nearby conversions already use ownersJson and arrearsJson, so I'll rename these two to propertyDetailsJson and taxRateDetailsJson to match. That keeps the convention consistent and lets me drop the comment. I'm not reworking the serialization itself.

Behaviour should not change at all, because the same strings still go to the same named arguments. Nothing outside this method touches the locals. A test should map a DTO whose propertyDetails and taxRateDetails are set and check that Invoice gets their gson JSON text. It should cover the null case too, which probably yields "null" text like the other fields.